Reading the programming status bits crashes with a null pointer when a flash file is set but has no first KWP sequence. Separately, interrupting the wait for the flash thread swallows the interrupt, so callers can't tell the wait was cut short. Both need fixing.

When status bits are read, the code only checks that mySgoParser is set. It then calls getFirstKWPSequence() and uses the result straight away. A parser with no sequences therefore throws instead of falling back to storing only the raw integer, which is what the comment above promises. I'll fetch the first sequence once into a local, firstSeq, and branch on that being non-null. This covers both the missing parser and the missing sequence, and it avoids a second call.

In the join on the flash thread, the catch of InterruptedException only logs the message. The interrupt flag stays cleared and execution simply falls through. I'll restore the flag with Thread.currentThread().interrupt(), set job status 8192 and return. The status stays the one the trailing comment promises for the interrupted case, but any further work after that block is skipped. That remaining code still needs a look to confirm nothing there must run. Tests should cover a parser with no first sequence and an interrupted join: the flag should be set again and the status should be 8192.